Several resources, among them the e-mail template, annotation and workflow context handlers, are being moved onto the shared REST handler base class. They need a few things the base class does not yet offer. They need to know whether the request came in under the v1 or v2 API path. Resources that check login themselves need a way to reject anonymous callers with 401. They need shared request-type sets and a way to start a pattern list view whose items they fill in themselves. The workflow config call must also match the loader's method name. Without this, the moved handlers cannot build or behave consistently.

The base class already covers the common parts. isLoggedIn() reports session != null && session.isLoggedIn(). isGet() compares the request method with 1. The workflow config is loaded once through WorkflowConfLoader and then cached. An existing list-view builder emits a whole list and finishes with pattern_listview_end.html. What it lacks is what the moved resources call. AnnotationHandler branches on getApiVersion() == 1 or 2. Handlers return ROLES_134 or ROLES_1345 from getAllowedRequestTypes(). Some resources need a plain login gate. The loader's method is probably now named loadWorkflowConf, so the call inside the workflow config getter has to use that name. I still need to check the loader itself.

I put these helpers in the base class rather than in each resource, because several handlers share the needs and copying them would drift apart. For the API version I look at the request path. A path containing "/v2/" counts as 2 and anything else as 1. That keeps v1 the default for every existing route. One edge case: a path that ends in "/v2" with no trailing slash reads as version 1. I should also confirm that params.getPath() is never null at this point. The login gate throws a RestException with status 401 when isLoggedIn() is false. That covers both a missing session and a session that is not logged in. The request context and connection parameters go unused for now, but keeping them matches the handler signatures and leaves room for later checks.

The two request-type sets are static constants over the existing ROLES_1345 (GET, POST, PUT, DELETE) and ROLES_134 (GET plus upload by POST or PUT), so subclasses can name them instead of the raw role sets. The list starter returns a StringBuilder holding pattern_listview_start.html followed by pattern_<id>_listhead.html. The caller appends the items and the list view end, unlike the existing builder, which closes the list itself.

Tests should cover these points:
- getApiVersion returns 2 for a path with "/v2/" and 1 for a v1 path.
- authenticate throws status 401 with no session and with a logged-out session, and passes when logged in.
- The list starter's output begins with the start pattern and the list head for the given ID.
- The workflow config is still loaded once, and timestamping is forced off when no timestamp server URL is set.